The map data array in AssetLoader is named mapLayers, but each entry is a map node: three numbers plus a name and neighbour links, which NodeGrid treats as a node's position and size. The name misleads anyone reading the map code. It should be renamed to describe nodes, with no change in behaviour.

AssetLoader reads mapWidth, mapHeight and a count, then fills an int[count][3] array, one row per entry, together with mapNames and mapNeighbours. Nothing about these rows is a layer. NodeGrid indexes the array by currentNode. In computeTarget it uses element 0 plus half of element 2, times 11 pixels, to centre the view. In its paint code it already assigns the array to a local called nodes. So the field name is the only place that says "layers", and I am renaming the public static field to mapNodes so it matches how it is used.

Since this is a pure rename, the loading loop, the array shape and the byte-reading order stay exactly as they are. The field is public, so every reference outside AssetLoader has to change too. I know of the two in NodeGrid, but I still need to search the whole project for any other uses. A test only needs to confirm that the same bytes produce the same node values under the new name, and that everything still compiles.